The helper that turns a learn level into the level argument for `WordDatabase.loadCachedItems` is named as if it dealt with sound groups. Its call sites store the result in unrelated names like `query`, `order`, `type` and `id`. That makes the level-to-cache mapping hard to follow. It should be named and read consistently everywhere.

Right now `AppSettings.mapSoundGroup` takes a learn level and returns the cache level: 2 maps to 1, 3 to 2, 1 to 4, 4 to 3, and anything else to 0. Nothing about it involves sound groups. In this class the result is stored as `query` in one branch and `order` in another. Elsewhere it shows up as `learnLevelOrder`, `type`, `id` and `order`. `QuizActionBarController` repeats the same mapping inline in a variable called `level`. Each reader has to work out again that these are all the cache level passed to `loadCachedItems`.

I'll rename the method to `toCacheLevel`, rename its parameter to `learnLevel`, and call the local `cacheLevel` at every call site, including the inline copy and the value `Navigator` hands to `callback.onLoaded`. I'm not merging the inline copy into the helper here. This is a pure rename, so the mapping and the default of 0 stay exactly as they are. A small test of `toCacheLevel` should pin down those four pairs and the fallback. Anything else still calling `mapSoundGroup`, such as reflection or other modules, probably needs a check.